The guestport save routine uses misleading local names. The shared client instance is called `user`, the device state is called `host`, and the reply from the settings update request is called `passWd`, which suggests it holds a password. Anyone reading or maintaining this code gets misled about what each value is. The names should describe what the values really are, and the behaviour should not change.

In saveGuestport, the value from RalbeZoClient.getInstance() is stored as `user`, even though it is the networking client. Its timeout is set to 10 when the device is reachable on the LAN and to 0 otherwise, and it is the object that sends sendSettingsUpdateRequest. The unwrapped deviceState is stored as `host`, but it is only used to reach device.apInfo for RequestUtils.createRequester. The result of the update request is stored as `passWd` and passed straight to handleReplyAction with the ReplyAction. Nothing here points to it being a password, so the name is simply wrong. I'm renaming them to `client`, `state` and `result`.

This is a pure rename inside one function. Each local has to be replaced at every use so that nothing refers to a name that no longer exists. The later deviceState!!.macBytes reference, the deviceState.device.lanIpAddress reference and the RalbeZoClient.getInstance().timeout reset are different expressions and stay as they are. I'm not folding them into the new locals, so the change stays purely cosmetic. No new test is needed beyond compiling and the existing save flow. Ideally a run would still show timeout 10 on the LAN path, the early return when neither path is available, and the reply handling as before.